The order-screen tests write several framework types out in full at the point of use instead of importing them. This affects the desk state manager, the pull-to-refresh layout, AtomicBoolean, and the activity controller in the ordering tests. Lines such as the desk-state reset, the wait for the first refresh, and the manual "auto timer" desk refresh are long and hard to scan, and this sits next to code that uses ordinary imports. The wanted outcome is the same tests with the same behaviour, just readable, with these types named the way the rest of the file names its types.

Right now the order-dish actions test refers to `com.talvatia.pay.saas.manager.DeskStateManager` by its full name in three places. Two are in `enterA3`, where it calls `exit()` and then waits on `isCanRefresh`. The third is the unlock test, which calls `refreshAllDesk(true, "auto timer", ...)` to stand in for the minute's desk refresh. The same test spells out `java.util.concurrent.atomic.AtomicBoolean` in full even though `AtomicReference` from that package is already imported at the top of the file. The locked-order test also casts `findViewById` to the fully qualified `com.scwang.smartrefresh.layout.SmartRefreshLayout`. The ordering test repeats the pattern for `DeskStateManager` and for Robolectric's `ActivityController`, which types its `homeScreen` field.

Nothing is broken. The cost is readability: these statements are the heart of each test's setup and they drown in package prefixes. The fully qualified names probably crept in as tests were extended quickly. The fix is to add ordinary imports and use the simple names, leaving every call, argument and wait condition exactly as it is.

I could have added helpers for the reset-and-wait sequence, since `enterA3` and `enterDesk` share it. That would change the tests' structure rather than just their spelling, and it goes beyond what is asked. Plain imports are the smaller, safer step. I also consider whether any simple name could clash with something already imported. `DeskStateManager`, `SmartRefreshLayout`, `AtomicBoolean` and `ActivityController` don't match any existing import in either file, so the short names resolve unambiguously. The SmartRefresh import goes into its own group ahead of the Gson imports. The `DeskStateManager` import sits with the other `com.talvatia.pay.saas` imports, and `AtomicBoolean` goes beside `AtomicReference`.

I should also check that no other fully qualified uses of these types remain elsewhere in the two files. If one were missed it would still compile, but the tidy-up would be left half done. Anything outside these two test classes can stay as it is for now.

No new test is needed, because behaviour must not move. The existing tests are the check. `enterA3` and `enterDesk` must still reset the desk manager and wait until it can refresh. The unlock test must still see the refresh callback fire before pressing Unlock. The locked-order test must still see `addProductBtn` become disabled after `autoRefresh()` and find an empty more-menu. If all of these pass as before, the change is purely cosmetic.